The route-list response parser names its input parameter `xml`, even though the server sends JSON and the method feeds it straight into `JSONObject`. The misleading name invites wrong assumptions when reading or editing the parsing code, so the parameter should be named for what it holds.

In `HttpRouteLists`, `parse` takes the response body as `xml`. It builds a `JSONObject` from it twice: once to read the `obd_routes` array into `listTrack`, and again in a separate try to read `pagination`. Nothing in the method treats the body as XML. The name is simply wrong. It probably dates from an earlier format and makes a reader wonder whether some XML path exists. The same misnaming appears in the other HTTP task classes' `parse` methods: terms and conditions, route detail and route register. I'll rename it to `json` in all of them so they stay consistent.

This is a pure rename inside a private method. Behaviour is unchanged: `listTrack` and `pag` are still rebuilt on each call, and pagination is still read after a route error. The existing Javadoc never refers to the parameter by name, so it needs no edit. In `HttpRouteRegister`, though, the comment about a `" "` or null body with a 200 status and the debug log both mention `xml`, so I'll update those too. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and the build should be checked for any leftover reference to the old name.